Every definition class's applyDiffContents (attribute, view attribute, entity and view definitions) repeats the same three lines for each field: look up the key in the change map, cast to an Object array, and take the first element if an entry exists. The repetition is noisy and easy to get wrong. The change map should offer one call that returns the new value, or keeps the current one, so each field update fits on one readable line.

Today each field update in AttributeDefImpl.applyDiffContents calls map.getValue(key), casts the result to Object[], and assigns v[0] only when it is non-null. The same pattern repeats in ViewAttributeDefImpl, EntityDefImpl and ViewDefImpl, and the last two call dif.getDetailMap() again for every key. The cause is plain: DifferChangeMap exposes only the raw {new, old} pair. So I'm adding getNewValue(key, current) to DifferChangeMap. It returns v[0] when an entry exists and the given current value otherwise. Every call site becomes a plain assignment with the same effect as before, because a missing key leaves the field unchanged. I'm putting this on the map rather than in a private helper in DefObject because the map owns the pair format, and all four classes already read their changes from a map.

For the int fields mSQLType, mPrecision and mScale, the current value gets autoboxed to Integer and the result unboxed. If an entry holds a null new value, the old code would throw on intValue(), and the new code throws in the same way, so behaviour stays the same. IsNotNull and the Java type handling keep their special logic. A test should apply a diff with some keys present and some absent. It should check that present keys take the new value and absent keys keep their prior values, including the int fields.